The chart axis label formatter extends a base class with an unclear name and overrides an unclear method `a`. The charting library may therefore never call it, so axis labels may not show our text. It should plug into the library's real formatter so wrapped labels appear.

Today the formatter extends `e.e.a.a.f.g_2` and overrides `a(float, e.e.a.a.d.a_2)`. I can't tell what these names refer to, and the code does not say. If they don't line up with the charting library's real formatter, the chart falls back to its default labels and our override is never used. The body is already right. It wraps the float value modulo `labels.size()`, takes the label at that index, and appends the first series' value at the same index, so 7 with five labels gives index 2. I'll keep that logic exactly as it is.

The fix is to extend the library's `ValueFormatter` and override `getAxisLabel` with an `AxisBase` parameter, using fully qualified names. I won't add a wrapper or adapter around the formatter. The same cleanup is under way elsewhere: Glide, OkHttp's `Callback`, the OSS client and the androidx permission helpers all move to their real names. Call sites that register this formatter on an axis probably need a check too. A test should pin down the 7-with-five-labels case and a value below the label count.